The MIDP display handler and the Handler contract it implements use method names that do not describe what the methods do. getStatsBuffer returns the canvas's drawing surface. bindStats stores the toolkit Graphics. startTimer shows the canvas. repaintBackend flushes graphics. flushEvents paints the queued animations. queueCommand queues something to paint. The resize callback calls setCursorPosition. Anyone reading or extending a backend is misled by these names. The goal is for the names across the handler, its abstract base and their callers to say plainly what happens, with no change in behaviour.

Right now DefaultHandler wraps a GameCanvas. getStatsBuffer hands back canvas.buffer(), bindStats keeps the Graphics that DisplayManager builds on that buffer, and startTimer just does display.setCurrent(canvas). repaintBackend calls canvas.flushGraphics(). flushEvents copies the queue under its lock, paints each Animation with a full-screen clip, then flushes. queueCommand appends an animation only if it is not already queued. In sizeChanged, the canvas forwards the new width and height to DisplayManager.setCursorPosition, which is the most misleading call of all because nothing about a cursor is involved. None of these names match the bodies, so the names are the whole problem. The logic is fine.

I'll rename each method in the handler to match its body: getNativeGraphics, setGraphics, showCanvas, flushGraphics, paintQueued and queuePaint. The sizeChanged callback will forward to DisplayManager.sizeChanged. Since the names are part of the Handler contract, the abstract declarations and their doc comments, including the one pointing at flushEvents, have to be renamed at the same time. refreshCurrent must call queuePaint. The class comment here also names the paint method and needs updating. DisplayManager has to pick up the new calls wherever it creates the Graphics, starts the event thread and processes the event queue. The DisplayManager method that the resize is forwarded to has to exist under its new name, which I still need to confirm. Any other Handler subclass would break at compile time, so I need to look for more implementations.

Because this is a rename only, the bodies stay identical. A test should confirm that queuing the same animation twice still paints it once per paintQueued, that the queue empties afterwards, and that a resize still reaches DisplayManager only when a backend is set.